Several screens (order details, opening hours, cuisine picker, store editing) each repeat the same few lines to set up the shared toolbar: its title and a back arrow that closes the screen. Only catalogue screens have a helper for this. Every activity should set up its toolbar the same way.

Today `CatalogueActivity` has a member `toolbar(header, title)`. It sets `tbr_title` and makes `iv_left` call `finish()`, but only its subclasses can use it. The order screens' `showOrder` is an `AppCompatActivity` extension that repeats the two lines. `EditTimeActivity`, `SelectCuisine` and `EditRestaurantActivity` each repeat them too, and also set `iv_right` to `View.GONE`. The fix is to move the helper out of the class and make it a top-level extension on `Activity`. `Activity` is the narrowest receiver that covers `BaseActivity` subclasses and the `AppCompatActivity` extension alike, and it only needs `finish()`. Pushing the helper up into `BaseActivity` would not reach `showOrder`, so I don't do that.

Inside `showOrder` the parameter is named `toolbar` and shadows the function, so the call has to be written as `this.toolbar(toolbar, title)`. Catalogue subclasses in other packages probably need the new import. The shared helper does not hide `iv_right`. I still need to check whether `layout_toolbar` hides it by default on those three screens. A test should pin down that the title is set and that tapping `iv_left` finishes the activity.